The Robolectric tests each carry their own copies of small helpers and seed data through several separate classes. MyContentTest uses Seed and borrows a text helper from PeopleListsTest, while other tests keep private copies of text, type and started, or use PointsMessagesData and MainHomeData for the same job. The same sign-in step has different names in different places, and logging out is written as signing in with an empty id. I want one shared place for seeding users, shares, comments, collects and follows, and for logging in and out. The tests should read the same way everywhere and need no fixing in many files.

Today MyContentTest resets its state with Seed.reset() in setUp. It creates users, shares, comments and collects through Seed, and signs in with Seed.signIn. For the logged-out collection case it calls Seed.signIn(""), which relies on an empty id meaning "nobody". The row-text helper is imported statically from PeopleListsTest. That couples two unrelated test classes, on top of the count, open and row helpers MyContentTest also imports from there. The file already calls TestSupport.advance(1000), so a TestSupport class exists and is the obvious home for the rest.

The cause is duplication. PeopleListsTest defines text(View, int), PersonalDataTest has its own text, type and started for activities, and PointsTest has another started. Seeding is spread over Seed, PointsMessagesData and MainHomeData, and MainHomeData.logIn takes an extra flag. Each copy drifts a little. PointsTest's started returns null when no activity was started, while PersonalDataTest's would throw. A shared version has to pick one behaviour, and returning null is the more useful failure in an assertEquals.

My plan is to make TestSupport the single seeding and session facade: reset, user, share, comment, collect, follow, call, logIn and logOut. I rename signIn to logIn so it matches the existing MainHomeData name, and I keep the overload with the extra flag that PointsTest needs. I add an explicit logOut instead of the empty-string convention, because the intent then reads directly and the empty id stops being a magic value. The text helper moves out of PeopleListsTest into MainHomeData, and every test imports it statically from there. I could have left text in PeopleListsTest and had PersonalDataTest import it too. But a test class is a poor home for shared helpers, and MainHomeData already serves as shared support. PersonalDataTest calls text with an Activity and PeopleListsTest with a row View, so MainHomeData probably needs overloads for both, or one that takes a View. I still need to check that.

Other files have to change with this. PeopleListsTest loses its text and its Seed calls, and PersonalDataTest drops its private helpers and its now-unused EditText and TextView imports. PointsTest moves from PointsMessagesData and MainHomeData to TestSupport. Its tapThroughDialog call loses the trailing null argument, so the TestSupport version takes one parameter fewer. In MyContentTest the ListView import becomes unused and goes away. Whether Seed and PointsMessagesData are deleted outright, or still have other callers, needs a look across the remaining tests.

One edge case is logOut. It must leave exactly the state that signIn("") left, or the local-collects and local-follows tests will start seeing server data. Another is reset. It has to clear whatever both Seed and PointsMessagesData used to clear, since tests from both families now share it. Otherwise ids and data could leak between test classes run in one JVM.

This is a behaviour-preserving refactor, so the tests themselves pin it down. mySharesListWhatIPublished, myCommentsListWhatICommentedAndOpenTheShare, collectionListsWhatICollected, loggedOutCollectionListsTheLocalCollects and emptyListsSayWhatIsMissing should pass unchanged in meaning. The same goes for the people-list, personal-data and points tests. The logged-out cases matter most, since they check that logOut matches the old empty sign-in.